The event list row class spells out long package-qualified type names inline: the Compose runtime's MutableState and CompositionLocalMap, the layout MeasurePolicy and RowKt, and the j0 radio and text helpers. Its import block also has stray blank lines. The result is hard to read and out of step with the other screen classes being tidied in the same pass. I want this file to use ordinary imports and short names throughout, with no change to what the row composes or how it behaves. Reviewers should be able to read the composition logic without wading through fully qualified paths.

EventListItem is a four-argument lambda that composes one row per event: a clickable row padded by 8, a radio control, and a text showing the emoji and name. Today the field, the constructor parameter and the local alias selectedState2 are all typed as androidx.compose.runtime.MutableState written out in full. The row's MeasurePolicy, the RowKt.rowMeasurePolicy call, the CompositionLocalMap local and the calls to j0.b5_2.a and j0.a6_2.b are fully qualified too. Nothing is wrong at runtime. The problem is noise: each line carries a package path that hides what the line does, and the imports have loose blank lines between groups.

My fix is to add imports for MutableState, CompositionLocalMap, RowKt, MeasurePolicy, b5_2 and a6_2, and then use the short names at each of those sites. I also drop the stray blank line right after the package declaration. Several other fully qualified names stay as they are, including Modifier, Alignment, ComposeUiNode, Arrangement, the foundation layout b_2 helpers and the kotlin function types. I am keeping this pass narrow and in step with the sibling classes, which import the same set of types: MutableState, CompositionLocalMap, RowKt, MeasurePolicy and a6_2. Touching every qualified name at once would make the edit harder to check for mistakes. A later pass can finish the job.

The main risk is a name collision. I need to confirm that nothing else in the package or the existing imports is already called b5_2, a6_2, RowKt or MeasurePolicy. The app has odd short class names like a4.c_2 and b_2 scattered through several packages, so a clash is possible. If one turns up, that name stays qualified. Compose compiler details such as group keys, the changed masks and the argument order of each call must stay exactly the same. I am only rewriting how types are referenced, never the expressions themselves, so the end-group ordering the comment warns about is not affected.

The same tidy-up applies to the detail screen, the edit/list screen and the event navigation class. Those files gain matching imports and shortened references. I should check each one compiles on its own, because an unused import is harmless but a missing one breaks the build.

A test only needs to pin down that behaviour is unchanged. The existing UI tests for the event list should still pass as they are. If there is a compose screenshot or semantics test for the list, its output should be identical. A clean compile is the main check.